When no "seen" sort is chosen, mapping the seen-sort option to the remote request fails. It does not come back empty. A missing seen sort should produce no remote sort value, so that requests without this sort go through instead of crashing.

Right now EnumSearchSortSeenTypeMapper.toRemoteRequest takes a nullable local enum but returns a non-null remote one. It builds the lookup key with input?.rawValue().toString(). For a null input, toString runs on the null and gives the string "null". RemoteEnumSearchSortSeenType.valueOf("null") then probably throws, since no constant by that name is likely to exist. The existing doc comment even describes this behaviour. My fix is to make the output type nullable in both the RemoteRequestMapper type argument and the override. I'll only call valueOf through input?.let on the actual rawValue, so a null input returns null.

Mapping null to some default remote constant would quietly pick a sort the user never asked for, so I'm not doing that. Callers that expect a non-null result may need a look now that the return type is nullable. The new test in GraphqlMapperTest should pin down that a null input gives null.